Search result screens still depend on the old nicotap-era names for their data layer. The searchable-source interface, the video persistence helper and the search-query Room types live under the legacy com.sellelor.nicotap packages, while the rest of the app has moved to the app.* package layout. That split makes the code hard to navigate and leaves two sets of names for the same concepts. The search result view model needs to use the relocated video data source, video info repository and search-query types. Its behaviour should not change.

SearchResultViewModel takes a SearchableRepository<T> in its constructor and keeps it as searchableRepository. It holds a lateinit Tracks built on the Room videoDao inside a Dispatchers.Main.immediate launch, so the repository is set before anything can add to the playlist. It also builds a SearchQueryRepository from the SearchQueryRoomDatabase DAO and uses SearchQuery and SearchType. All of these come from com.sellelor.nicotap packages. The same types now exist under new names and packages: VideoDataSource under app.video.data, VideoInfoRepository under app.data, and SearchQuery, SearchQueryRepository and SearchType under app.library.dao. DougaRankingTabViewModel is already moving from Tracks to VideoInfoRepository, and from Genre to Category. This view model has to follow, or it keeps the old names alive.

The work is a retyping, not a redesign. I swap the constructor parameter type to VideoDataSource<T>, the field and its construction to VideoInfoRepository(videoDao()), and the search-query imports to app.library.dao. I keep the parameter name searchableRepository so the body and subclasses compile untouched. A rename could come later. SearchQueryRoomDatabase stays where it is for now. So does the Main.immediate initialisation, because the ordering guarantee in that comment still matters.

I still need to check that VideoDataSource offers the same methods this class calls on SearchableRepository. The same goes for VideoInfoRepository against Tracks. Subclasses of SearchResultViewModel, and their factories, pass concrete repositories, and probably need their declared types updated too. Any leftover imports of the old packages elsewhere will break the build. That makes compilation the main check. A test should confirm that a search result still reaches the playlist once repository is initialised, and that search queries are still saved with the right SearchType.